The auth screens don't agree on what navigator type they take. Some take NavActions, others take Callbacks, and the nav host's destination blocks build route objects without rendering them. I want every auth screen to accept one shared navigator contract and to render its content when the host calls it.

IdentificationComposable keeps a public NavActions navigator and takes it in its constructor. When it composes, it copies that field into a local and builds an action reference. A replace group means the reference is only rebuilt when the navigator instance changes. Sibling screens are split: PasswordEnterRoute, PasswordCreateRoute, EmailConfirmRoute and several failure composables take NavActions, while the destination classes take Callbacks. The host hands the same navAuthRouter to all of them, so the two interfaces describe one object under two names.

I'm standardising on AuthActions. Here that means retyping the field, the constructor parameter and the local in invoke. The bound onBack reference has to target AuthActions too. Every other screen needs the same retype, and the host's blocks must invoke the route (this, it) or call content.

A test should check that the identification screen's action calls onBack on the AuthActions it was given, and that it is rebuilt only when the navigator changes. Whether anything still refers to NavActions or Callbacks still needs a look.